RoundedFrameLayout implements its own DelegatedDrawView contract backed by DrawDelegate. That contract covers the same ground as Material's circular reveal: a colour, an overlay drawable, a cache that is built and destroyed, and a reveal state object. But its names (getRadius, setShadowColor, BackgroundHolder and so on) don't say what they do. Because of this, the layout can't be handed to Material's circular reveal animations and container transforms, which expect a CircularRevealWidget. The layout should be a standard CircularRevealWidget so it works with that tooling and its API reads the way the library documents it.

Today the layout holds a public final `delegate` of type DrawDelegate and forwards everything to it. That includes getRadius, setShadowColor, setCardBackground/getCardBackground, reset, refresh and set/getBackgroundHolder. It also provides drawWithoutDelegate, which calls super.draw, and isOpaqueDefault, which returns super.isOpaque. These map one-to-one onto Material's circular reveal contract. The int getter and setter become the scrim colour. The card background becomes the overlay drawable. reset and refresh become destroying and building the reveal cache. BackgroundHolder becomes RevealInfo. The two "call super" hooks become actualDraw and actualIsOpaque. The mismatch is just naming, and it means no Material animator can see this view as revealable.

I'm choosing to implement CircularRevealWidget directly and hold a CircularRevealHelper as the delegate, rather than wrapping or adapting the old interface. An adapter would keep two parallel vocabularies alive and add nothing. The helper already does the clipping, scrim and overlay drawing. The related files are already moving onto real library types such as Glide's RequestManager, GifDecoder and TransitionOptions, so this fits that direction. I'll keep the field name `delegate` and its public final visibility. Callers that reach into it keep compiling against the name, though they'll now see the helper's API. I'll also leave the parameter names shadowColor and backgroundHolder alone, since they don't affect the interface.

The draw and isOpaque overrides between these methods aren't changing here. I still need to check that they call methods the helper actually has, so that draw routes through the helper and isOpaque defers to it correctly. The constructors stay the same. Anything else in the project that references DelegatedDrawView, DrawDelegate or BackgroundHolder probably needs the same treatment. Any code that casts to the old interface or calls reset/refresh on this layout will need updating, and I'll search for those call sites. The imports for the Material circularreveal package have to be added.

A test should confirm three things. First, a RoundedFrameLayout can be used as a CircularRevealWidget. Second, setting a RevealInfo, an overlay drawable and a scrim colour reads back through the matching getters. Third, building and then destroying the reveal cache doesn't throw. A drawing test with RevealInfo set to null should show that the layout still renders its children normally through actualDraw.